Accessibility delegates in the feed code all extend or create a project-local accessibility delegate base class, when AndroidX already supplies the same role. Each should use the standard AndroidX delegate directly, so the code relies on one well-known type and the local layer can go.

In Component, when accessibilityNodeEvent is set, the code creates an AccessibilityDelegateBase as the "super" delegate. It then installs an anonymous androidx AccessibilityDelegateCompat on the view through ViewCompat.setAccessibilityDelegate, and that anonymous delegate already extends the AndroidX class. So the extra base object exists only so handlers can call default behaviour. AccessibilityDelegateCompat supplies those defaults itself, and I can instantiate it the same way. I am swapping the type in place rather than wrapping it, so every caller keeps working with the same methods.

The type runs through several files. AccessibilityNodeInfoEvent.superDelegate and its constructor must take AccessibilityDelegateCompat. The generated-style handlers in MediaComponent and CameraRollComponent read that field into locals that need the new type. BinderAccessibilityDelegate, DismissAccessibilityDelegate and both SimplePicker delegates should extend AccessibilityDelegateCompat directly. I still need to check whether any override relies on behaviour that only the local base had. A test should confirm that node info still gets its default population plus the custom additions, such as the button role or the dismiss action.